The payment screens each pull their intent-extras helper from a different package, and each copy names its methods differently: one says buildDetails, another setPaymentDetails, another fillDetails, for what is the same job. The payment, bill-inquiry and Stand For Sudan statistics addresses are also written out as string literals in every screen. This makes the screens hard to maintain: a URL change means editing many files, and nobody can tell which helper is the real one. I want every screen to use one helper from the app's own helpers package, with the same method names everywhere, and to read its endpoints from one shared place. Behaviour must stay the same.

Right now HamdookPound imports ExtrasHelper from a package outside com.solbenix. It calls addAmountExtras and addClassExtra when it fills the Pay intent, and buildDetails when it builds the DetailsForPay. getInquiryURL and getSupscriptionURL return hard-coded address strings. The other screens do the same jobs through their own copies: EboPassenger calls putAmountExtras, putRequestExtras and setPaymentDetails, and E15 calls fillDetails and textOf. Each copy sits in its own package. So the problem isn't one bug. The same three or four operations have drifted into several copies under several names, and the endpoints are spread across the screens as literals.

I'm going to point every screen at com.solbenix.utilities.helpers.ExtrasHelper and settle on one set of names: putPaymentExtras for the amount, ServiceType and service extras, putJsonRequestExtra for the JSON request plus the class name, and fillPaymentDetails for the paired keys and values with amount and fees. Endpoints come from a single constants class, API_URL: PAYMENT for the Pay URL, BILLINQUIRY where a screen does bill inquiry, and GET_STAND_FOR_SUDAN_NUM_OF_DONATION for the HamdookPound inquiry. I could keep the per-screen helpers and just rename their methods, but that leaves the duplication in place. I could also inline the extras code into each activity, which spreads it out even further. One helper in the app's own helpers package, next to GetEntities and HelperFunctions, is the obvious place for it.

The renames have to keep argument order and meaning exactly. In HamdookPound, putPaymentExtras still gets txtAmount, the intent, "amount", "ServiceType" and "payment" in that order. putJsonRequestExtra still gets the intent, "json_request", the partial JSON string, HamdookPound.class and "class_name". fillPaymentDetails gets details, fieldNames, fieldValues, amount and fees. The lists are paired by index, so the shared implementation needs a look to confirm it pairs them the same way the old buildDetails did. I also need to check the constants. API_URL.PAYMENT and the donation-statistics constant should hold the same addresses the literals held. That still needs checking, because a wrong value here would only show up at run time as a failed request.

Some edge cases. Pay finds prepareResult and prepareMWResult by reflection, using "class_name" and "method_name". putJsonRequestExtra therefore has to write the class under exactly the key it's given, or the result screen breaks without any error. The wallet and card branches both send "cardPayment" as serviceMethodType and are told apart by payment_method 1 versus 2. The helper must not start setting serviceMethodType itself. The lowercase "payment" service type here and the capitalised "Payment" in EboPassenger are passed in by the caller, so the helper should pass them through unchanged.

The other screens need the same treatment: EboPassenger, E15, LemonPassengerFragment and more. Some of them also get their logging moved to Timber, and E15's base class becomes AppCompatActivity. Every call site that uses an old name has to be updated, or the build fails. That is fine, since the compiler will find any I miss. E15's text helper becomes getPhoneText. Once nothing refers to the old helper packages, they can probably be removed.

A test should launch the card and wallet paths and check the Pay intent. Its extras for amount, ServiceType, service method, json_request, class_name, method_name, payment_method and url should match the values these screens sent before. The DetailsForPay should carry the same keys, values, amount and fees. Another check should assert that getSupscriptionURL and getInquiryURL return the expected endpoints.